Every call to ViewUtils.findViewById is followed by an explicit cast such as (TextView), in this photo card's fillCardInfo, in FilterActivity, and probably in other places. The casts are noise and make view lookups tedious to write and read. Callers should get the view back already typed for the variable they assign it to, with no cast at the call site.

In fillCardInfo, each lookup of tvCnt, tvTitle, tvSubtitle and tvRole goes through ViewUtils.findViewById and then an explicit TextView cast. FilterActivity does the same in initDistance for tvProgress. The cause is that the helper returns a plain View. I make findViewById generic, so that the return type is a type parameter bounded by View and is inferred from the assignment target, the same pattern Android's own findViewById follows. With that in place, every call site can drop its cast. I prefer this to adding typed helpers such as a findTextView, because one generic method covers every view type and leaves the call sites unchanged apart from the cast.

The unchecked cast still happens, now inside the helper, so a wrong type still fails with ClassCastException at the assignment, just as before. Behaviour doesn't change. If a call site passes the result straight into a method without assigning it, inference may not pick the intended type, so those call sites need a look. I also sweep the remaining callers across the project. A compile of all modules is the main check. Beyond that, a simple test that a lookup returns the right TextView instance is enough.